A firmware update can only fetch the firmware matching the mid read from the part itself. Callers sometimes need to name a different mid to pull firmware for, and to keep that download under its own tag. The chain builders already reference these values on the update parameters, but callers cannot set them today. That gap needs to be filled so they can.

Today FirmwareUpdateParams copies its values once from its Builder, including isForceCheck, firmwareTypes and firmwareConfig. Nothing lets a caller say "use this mid's firmware instead" or "store the download under this tag". The chain-building code already reads params.downloadTag and hands it to the firmware info stage as targetMid. So the params class has to expose it. I add two nullable String vars on Builder, specifyFileName and downloadTag, defaulting to null so current callers are unaffected. The params class copies them with the same read-once pattern as the other fields, which keeps the promise that later builder edits don't leak in. I document them on the builder next to the other options.

The imports also need to follow the types to where they now live. BleDfuPeripheral and SelfChipPeripheral alias ixvoVan.BaseControl, and Cloud aliases velvotec.ApiFactory. FirmwareType aliases rab.FirmwareFormat, and FirmwareConfig becomes an alias of kotlin.Any. That is loose typing, so I want to revisit it. A test should build params with and without the two new values, and check that they come through unchanged. It should also check that changing the builder afterwards does not alter them.